In the admin BLE tags page, the header row for each access gets too tall and extends past the screen. When a font is passed as the row's icon, the row displays the font's name as text rather than drawing the glyph in that font. The icon should use the font it is handed, so the header row stays at a normal height.

Today `_setIcon` forwards everything to `_seticon(_p0)`. The caller of this underscore-prefixed entry point hands it a `B4XViewWrapper.B4XFont`. `_seticon` probably treats its argument as the icon's text or glyph, so the font object gets stringified, which puts the font's name in the row. That long text makes the row grow tall. The class already has a font-aware routine, `_seticonfont`. The fix that fits the code's own shape is to dispatch inside `_setIcon`: call `_seticonfont` when the argument is an instance of `B4XFont`, and fall back to `_seticon` otherwise. That way non-font callers behave as before. The other accessor, `setIcon`, stays unchanged. I should still check whether other callers of `setIcon` pass fonts.

The test runs the tags survey with native graphics so that rows take their texts' real sizes. It asserts that the header panel at index 0 is no more than twice the height of the panel at index 1. This catches the runaway row without fixing an exact height.